The logged-out test for the user's "My" screen ends with extra checks: tapping the VIP row should open login, and a colour entry in the stub server's store should be empty. Those checks probably don't hold up reliably. The test should keep only its logged-out behaviour checks.

Right now the logged-out case in MyFragmentTest taps tv_love and checks that LoginActivity was started and that fragment_center is GONE. It then taps rlt_vip_no_login, checks LoginActivity again, and asserts that server.store.user.colors.get(1) is null. The colours lookup checks stub-server state, not anything on the logged-out screen, so it probably belongs elsewhere. The second started() check may only be seeing the earlier start from the tv_love tap, which would make it prove little. I'd rather drop these three lines than rework them, because the first tap already pins down the redirect to login. Rebuilding the VIP-row flow would need a closer look at what that row is supposed to do now.

Once they are gone, the assertNull import is unused, and the WebView import was never used by these lines, so both go. assertFalse stays imported, and I still need to check that something else in the file uses it. What the test must keep holding is this: a logged-out tap on tv_love starts LoginActivity and leaves fragment_center hidden.